MainActivity names its fragment tags and refresh methods by position: fragmentTag1, fragmentTag2, refreshGraphFragment, refreshFragment2. One refresh method even refreshes the gauge while its name says graph. The test classes still open with J1–J15 labels that mean nothing to a reader. Give these things names that say what they are, so the code and tests read correctly.

Today MainActivity keeps the gauge fragment's tag in fragmentTag1 and the graph fragment's tag in fragmentTag2, with setters setFragmentTag1 and setFragmentTag2. refreshGraphFragment looks up the AnalogFragment and reloads its preferences, while refreshFragment2 is the one that handles the GraphFragment. That naming is actively misleading. I will rename the fields to analogFragmentTag and graphFragmentTag, rename the setters to match, and rename the two refresh methods to refreshAnalogFragment and refreshGraphFragment. Their behaviour stays the same, including the null checks when a fragment does not exist yet. While in onCreate, I will also drop the dead block that reads "wear_list" from preferences and loops over the split devices with an empty body.

Everything that reads these tags has to follow: DataReceiver looks up the graph fragment by tag, and in this test the gauge-page test looks up and re-adds the gauge fragment by tag. The refresh callers and the setter callers, probably in the fragments or the pager adapter, still need a look. Test header comments lose their J-number prefixes. The existing gauge test already pins down the behaviour I care about: after the fragment is removed and added again under the same tag, a reading of 1013.2 still shows on the gauge.